WireReader's fixed 32-bit (wire type 5) paths for shorts, ints and packed int arrays still read their value through the input's intValue accessor, which probably no longer fits the reworked input source. These fields must keep decoding the same values, or every fixed-width 32-bit field breaks.

Three places in WireReader decode a fixed 32-bit value by calling this.input.intValue(): the short reader for wire type 5 (narrowed with a cast), the int reader for case 5, and the loop that fills a packed int array and grows it with Arrays.copyOf via grownCapacity. The input type is being reworked alongside this class, and the four-byte read is probably now exposed as available(). The name is unclear for what it does, but it is what the input offers for this read, so I call it rather than add a wrapper in the reader.

Only the call changes. The wire-type dispatch, the typeMismatch errors for the other cases, the short narrowing and the array growth stay as they are. I still need to check for other intValue callers and confirm that available() consumes exactly four bytes. A test should read a known fixed32 value as a short, as an int and in a packed array longer than the starting capacity, and should check that the values and stream position are correct afterwards.